The store screen's loading placeholders are wrong. While a store's banners and products load, both the banner carousel and the main item section should show a placeholder built for these store sections. Today they show the generic inset row, which looks out of place. Separately, the store passed in through the intent's "extra.store.data" extra must still decode reliably into a Store, with its generic type kept intact.

Today StoreActivity seeds the carousel through carousel.adapter.replaceItems and the main section through mainItemSection.updateItems. Each gets a single-element list holding a plain InsetItem, with replace/update set to true, as a temporary row until real content comes in. The goal is a different placeholder in those two spots, so I'm adding a separate inset item class rather than changing InsetItem itself. InsetItem is probably used by other screens, and changing its layout or sizing there would spread the effect beyond the store. I'll leave the old import in place for now, since nothing shown proves it has no other use in this file. The new class and its layout live in other files and need their own changes.

While I'm here, the Gson decode reads a field called type straight off StoreTypeToken. I'll switch it to getType(). That is the public accessor for the captured generic type, and it doesn't rely on a field being visible. The cast to Store and the null check after it stay as they are. A test should start the activity with a serialized store and check that it decodes. It should also check that before loading finishes, both the carousel adapter and the main section hold exactly one item of the new placeholder type. Replacing it with real items should behave as before.